The handler bound to the registration password field is named RegisterAgreementHandler. That name suggests it deals with the terms-agreement checkbox, but it actually drives the password layout. Rename it so the name matches what it does and readers don't confuse it with the agreement listener.

In RegisterFragment, the password input is wired through CommonTextWatcher.bind with a RegisterAgreementHandler. The agreement checkbox has its own RegisterAgreeCheckListener. The handler's doc comment says it drives passwordLayout: 100302 refreshes submit, 100303 selects it and runs the phone check, and 100304 clears it. Nothing in that comment concerns the agreement, so the name is misleading next to the real agreement listener.

I'll rename the class to RegisterPasswordHandler, in line with how RegisterCheckHandler and RegisterSubmitHandler pair with their inputs. That means renaming the class and its constructor, then updating the import and the bind call in RegisterFragment. Behaviour stays the same: the same fragment reference is passed, and the message codes are untouched. Other call sites or reflection-based references to the old name probably don't exist, but I still need to search the project for them. No new test logic is needed. Compiling and checking that typing in the password field still toggles the clean button and submit state is enough.